The warning notification action receiver no longer builds or injects correctly now that the shared notification adapter it depends on is no longer generic and the app component exposes it differently. Pressing a warning action with a valid notification id must still cancel that notification.

Right now `WarningNotificationActionReceiver` declares `cancelNotificationUseCase` as `MultiPurposeAdapter<AppNotificationManager>`. It then calls `cancel(notificationId)` directly on `target`, but only when `notificationId` differs from `fallbackCode` and a context is present. Its injector casts the generated component to `DeleteStateContinuation` and then to `AppComponent`, and calls `notificationHolder()`. The adapter probably no longer takes a type parameter, and the component's provision method is moving to `createNotificationHolder()`, so neither the field type nor the injector matches anymore.

I'll declare the field with the plain `MultiPurposeAdapter` type and cast `target` to `AppNotificationManager` at the single call site. The alternative is a dedicated typed wrapper, which adds indirection for one use. The injector will cast straight to `AppComponent` and drop the `DeleteStateContinuation` import. The existing volatile `injected` flag ordering stays as is. The cast will fail at runtime if the bound target isn't an `AppNotificationManager`, so the binding behind `createNotificationHolder()` still needs a look. A test should check three things: an action with a valid id cancels that notification, the fallback id cancels nothing, and injection succeeds.